The behavior screen's activity log shows each incentive's date as the raw ISO timestamp the server sends, such as "2024-…T…", not as a readable date. Users should see a properly formatted date that follows the app's locale.

In LoadBehaviorStateSuspend, each incentive from studentFlow becomes an ActivityLogItem, and it.date goes in untouched. Whatever the server returns, an ISO string with a "T", ends up in the row text. The fix is to format the date at the point where the log item is built. I use DateFormatter.format with the tag from AppLocale.getInstance(), so the text follows the app's locale rather than the device default. Formatting in the mapper keeps the view simple. The entries are still sorted by ascending id, and that sort does not depend on the date text, so it is unaffected.

The submission history has the same flaw: createdAt goes through as a raw string. That mapper needs the same treatment, probably with a shared date helper. I still need to check how DateFormatter handles a date that is empty or malformed. A test should open the Activity log tab and assert that entries such as "Helping others" and "Late to class" show a year like "2024" and that no text matches the ISO pattern of digits, dashes and "T".